The payload codecs and a few client helpers carry needless noise: explicit type arguments that the compiler can infer, redundant casts, empty varargs arrays, extra parentheses and a trailing bare return. The code should be tidied so it reads cleanly, with no change in behavior.

SessionSnapshotPayload builds its CODEC as an anonymous class_9139 and repeats both type arguments, class_9129 and SessionSnapshotPayload, on the right-hand side. The declared field type already states them, and Java allows the diamond on anonymous classes, so the compiler can infer them. The repetition adds nothing and makes the line harder to scan. I'll switch it to the diamond form. The decode body and the methods beside it stay exactly as they are, so the wire format does not change.

CinematicPayload has the same pattern, and I'll fix it in the same pass. Nearby, the cleanup also drops a redundant (Double) cast in IntroFovGuard, an empty new Object[0] passed to a varargs translation call in IntroCinematic, extra parentheses in DefeatCinematic, and a bare return that ends a block in HumanoidModelMixin. None of these change behavior. A check only needs to confirm the project still compiles and that session snapshots still round-trip through encode and decode with the same state, elapsed time and roles.